Many Robolectric tests wait for asynchronous results with their own hand-written loops. Each loop sleeps, idles the main looper and checks a condition until a deadline. The loops differ in timeout, sleep order and idle style, and they clutter every test. The tests should wait in one uniform, readable way, so that the timing behaviour stays consistent and each test states only the condition it is waiting for.

In the anti-addiction test, the timeout dialog is found by polling. For up to 5000 ms the loop sleeps 50 ms, idles the main looper, then looks up "AntiAddictionTimeoutDialogFragment" by tag. Other tests copy the same pattern with a 5000 ms or 10000 ms deadline and 10 ms sleeps. Some call idle() and others call idleFor(Duration.ofMillis(10)), and they put the sleep before or after the idle. A shared test helper, probably Await.until(condition) plus an overload that takes an idle duration, replaces all of these loops. Each test then keeps only its condition. I still need to check what the helper's default deadline and sleep are, because this test's 5000 ms and 50 ms are likely to change.

Here the loop used to hand back the fragment, so after the wait I look it up again by tag and keep the assertNotNull. That way a timeout still fails with the existing message. The Thread.sleep(1100) afterwards is a deliberate pause, not a poll, so it stays. In the other files, Looper and shadowOf imports become unused and can go where nothing else uses them.